Cloning a raised-box (height) edit object gives a different node structure than the one the constructor builds. The cloned nucleus ends up nested inside the body element instead of taking its place. Cloned raiseboxes should match freshly built ones, so that copied formulas behave and serialize the same way.

In HeightObject.myCloneNode I create a "raisebox" element and build the unit subtree from the numberOfUnits field. I then clone the nucleus with cloneObjectNode and take raiseNode.getLastChild() as the body. Right now the cloned nucleus is appended inside that body. According to the task, the constructor instead puts the nucleus in the body's position. So a clone has an extra wrapper level, and anything that walks the tree expecting the constructor's layout will see the wrong shape.

The fix is to replace the body node with the nucleus clone via raiseNode.replaceChild, as the task says the constructor does. Changing the constructor to nest as well would disturb every non-cloned object, so I'm not doing that. I still need to check that getLastChild really is the body after the unit subtree is attached. A test should compare the child structure of a cloned node with one from the constructor.